The shared model and plugin accessors have been renamed: modules are looked up through `getOrCreateVlogModule`, and the plugin singleton is reached through `DVTPlugin.getInstance()`. The Verilog editor base class still calls `getModule` and `DVTPlugin.getDefault()`, so it will not build against the updated API. It should use the new names and keep behaving exactly as before. That includes document binding, the autobuild delay and the editability rule.

Today `bindDocument` looks up the file's module through the model's `getModule` and returns early if there is none. When the document already has an editor instance, it schedules a build whose delay is the `TRIGGER_AUTOBUILD_VALUE` preference in seconds times `1000L`. `isEditable` asks the plugin's feature manager whether feature "F7376" is enabled for the project. Both the preference and the feature lookups go through `DVTPlugin.getDefault()`. The accessors were renamed across the codebase, and other editors, quick fixes and builders are moving to `getOrCreateVlogModule` and `DVTPlugin.getInstance()`. So this class has to follow. A local shim that keeps the old names would only spread the inconsistency.

I am changing names only. The preference key, the seconds-to-milliseconds conversion, the arguments to `scheduleBuild` and the feature ID all stay as they are. The null check after the module lookup also stays. The new method's name hints that it may create a module, so whether it can still return null, and whether files with no module now get one, still needs a look. The comment in `bindDocument` says such files are not tracked. A test should confirm that an untracked file still leaves the document unbound, that the build delay matches the preference, and that editability still follows the feature check.